The menu's locked notice only says that access is needed. It offers no way to reach the Pro purchase screen. Users should be able to open that screen from the notice and see the offer, then buy or restore. The screen's height sizing also needs a matching helper alongside the other size helpers.

SizeModifiers holds static wrappers around Compose layout modifiers, such as fillWidth for fillMaxWidth(fraction) and the size and width helpers. Callers with plain JVM signatures use these wrappers instead of the Kotlin extensions. The purchase screen body, which ComposeLambda case 1 runs, probably sets a fixed height in dp. No helper for that exists yet, so I am adding height(modifier, height: Float) that calls modifier.height(height.dp). It follows the existing pattern: a Float in and dp conversion inside, so Java-side callers never deal with Dp. That needs the height layout import.

The bigger part is elsewhere. homeLockedDialog gains a "Get Pro" button that opens proScreenDialog. MessageComposables and the purchaseScreen pieces get bodies. A test should check that tapping home_get_pro shows pro_screen, and that the helper gives the same size as height(x.dp).